The order action observer on the batch order screen still depends on unreadable, single-letter members. It reads the fragment's view through a field called Q, and it navigates back through an opaque call chain on c.h.b.e_2. It also reads the batch overviews through getOverviews, but the other screens that handle the same batch response now read it through getResponse. The observer should use the standard fragment view accessor and the Navigation library's back-stack call, and it should read the batch details the same way the rest of the app does. Behaviour must not change.

OrderActionObserver handles the results of the batch actions: GetBatchDetails, AssignBatch, the accept path, IsDispatched, and what follows IsDispatched. When a batch belongs to another user, when AssignBatch succeeds, or when an error dialog is needed, it looks up a context by reading fragment.Q. It falls back to null when that value is null, and from there it builds and shows a dialog. After the "assigned to another user" dialog and after the IsDispatched and UnAssignBatch success dialogs, it calls c.h.b.e_2.y(fragment).g(), and from the context it sits in, that call leaves the screen. For the batch details it calls data.getOverviews() and takes the first element, or null if the list is null.

The problem is readability and consistency. Q is plainly where the fragment keeps its root view, since the code treats it as a View and a null check guards it, so getView() is the accessor the platform intends for it. The call chain on e_2 behaves like looking up the NavController and popping the back stack. Other files are already moving off e_2 and the single-letter overrides; CashPaymentFragment, for example, drops that import and uses onActivityResult and getContext. The new BatchStateObserver reads the same GetBatchDetails payload through data.getResponse(), so this observer should use the same accessor on the response wrapper. I still need to check that getOverviews() is no longer defined, or that it is only an alias for getResponse().

I am choosing NavHostFragment.findNavController(fragment).popBackStack(). The other option, Navigation.findNavController on the view, needs a view that is not null, and this code already allows for getView() returning null. Finding the controller from the fragment avoids depending on the view. I am keeping the existing null handling around getView() exactly as it is, so a detached view still produces a null context, just as it did with Q.

There are edge cases to keep in mind. The IsDispatched and UnAssignBatch success paths take their context from getContext() and not from the view. I am keeping that split and only updating the comment that described the other dialogs as using Q. The order of steps stays the same in the success paths and in the "assigned to another user" path: the dialog is shown first, then the back stack is popped. The dialog is therefore tied to the activity context before the fragment goes away. I should also confirm that popBackStack's boolean result was never used before, since g() returned something unclear that the code ignored.

The import for NavHostFragment has to be added. I need to check that the batch fragment is really hosted in a NavHostFragment, because otherwise findNavController throws. The other observers that were converted in the same way, such as ScanItemsStateObserver, now import NavHostFragment as well, which suggests the same hosting. No call sites outside this observer need to change.

A test should check three things. First, that GetBatchDetails with available data caches the first overview, and that a batch assigned to a different user shows the dialog and pops the back stack. Second, that the IsDispatched success path shows the "order picked" message and then pops the back stack. Third, that when the fragment's view is null the error paths still run without crashing, with the context resolved to null as before.